The presentation layer's stores, middlewares, reducers and repositories depend directly on the concrete `InstrumentHelper2` class for instrument logic. That ties every consumer to one implementation, makes them hard to test with fakes, and leaves an awkward versioned name spread across the codebase. These consumers should depend on an abstraction for instrument helper behaviour instead, with no change to runtime behaviour.

Right now `TradeStore` takes an `instrumentHelper: InstrumentHelper2` in two places: its primary constructor and a second parameter list further down, where several parameters carry different names than their types (`allAccountsAdapterRef`, `tradeHelper`, `preference`). It imports `app.instrument.InstrumentHelper2`. The same concrete type is also injected into the trade detail store, reducer and factory function, the trading sessions dialog store, the markets, account and main page stores, the main page middleware, the closing-all-positions and open-position dialog middlewares, and `ClosedOrderRepository`. Because the dependency is a concrete class, a test has to build the real helper and cannot substitute a lightweight fake.

I plan to point every consumer at `InstrumentHelperContract` in the same `app.instrument` package and leave parameter names as they are, so constructor bodies and call sites keep working. In this file that means the import plus both parameter types. The contract has to expose every member these consumers call, and `InstrumentHelper2` has to implement it. The DI wiring also needs a look, since it probably binds the concrete class and must now provide it under the contract. A test should confirm the stores build with a fake contract and that the DI graph still resolves.